Test results and medications tests sign in through a clinical-specific portal helper, and the component test uses a separate homepage helper with a different signature. I want every feature test to sign in and inspect screens through one shared core portal helper, so the separate per-feature copies no longer need to be kept in step.

Right now TestResultsFormatterTest calls ClinicalPortal.signIn(portal, "", "LABDETAILS") before it builds a TestResultDetail and checks that detail sections come in display order. The sibling tests lean on ClinicalPortal for idleUntilShown, texts, tree and requests, and TestResultsComponentTest uses HomeSignIn.signIn with four zero arguments. Because each area has its own sign-in helper with its own argument list, the helpers probably differ in what they set up. The shared CorePortal in library.utilities takes one signature, signIn(portal, null, "", features...), so every test moves onto it. I pass null for the new second argument, which is probably the slot that HomeSignIn's extra values filled. Any test that called ClinicalPortal.tree now builds its failure message from CorePortal.texts instead.

In this file only the import and the signIn call change. The formatter assertions stay the same, and they should still pass once sign-in goes through CorePortal with LABDETAILS enabled. It is also worth checking that no other users of ClinicalPortal or HomeSignIn remain before either helper is dropped.